Calling findReminderMinutes with a day in a month where no day has reminder minutes crashes with a null pointer error instead of giving a result. It should fall back to the default of 15, the same value a null day gets, so callers get a usable reminder value.

findReminderMinutes searches outward from the given day for the nearest day that has minutes. It tracks an eventBefore and an eventAfter, and from them daysBefore and daysAfter. When eventAfter is null, daysAfter falls back to ds. The final choice takes eventAfter.getMinutes() whenever daysAfter is 1 or daysBefore is at least daysAfter. Per the existing logic, if no loaded day has entries, both distances end up at 99. Then daysBefore >= daysAfter is true and eventAfter is dereferenced while null, which throws.

I'll guard that one branch so it uses defaultmins when eventAfter is null. I won't restructure the search, because the only way to reach this branch with a null eventAfter is the empty-month case. The else branch reads eventBefore. It is probably non-null whenever daysBefore < daysAfter, but that is worth a look. I'll also update the doc comment to state the empty-month behaviour. A test should pass a non-null day on a month with no entries and expect 15, with no exception.